The required type converters map in MainDatabase_Impl collects each DAO's converter list from a static method on the implementing class. Half of those classes follow the getRequiredConverters convention. The rest expose the same kind of list under unrelated names: emptyStates, emptyList, getGroupDaoDependencies, getDaoClasses, emptyMemberList, getConverterClasses, emptyUserList and allLabels. This makes the map hard to read and easy to wire up wrongly. Every entry should come from a static method with that one shared name. The values returned, and so the map's contents, must stay exactly as they are.

Today getRequiredTypeConverters builds a HashMap from DAO interface classes to lists of converter classes. Each value is fetched from a static method on some implementing class. Several of those methods are already called getRequiredConverters, for example on GroupDao, EncryptionKeyDaoImpl, UserDaoImpl, NoteDaoImpl and SearchQueryDaoImpl. The others use names that describe the value rather than its role. FeatureFlagDaoImpl.emptyList, SetupDaoImpl.emptyList, BaseUserList.emptyUserList and LabelDao2.allLabels all just return Collections.emptyList(). RoomModelDaoImpl.getGroupDaoDependencies and AgendaItemDaoImpl.getConverterClasses both return a list holding AgendaTypeConverters.class. A name like allLabels is actively misleading, since it returns no labels at all.

The root problem is only naming. The bodies are fine, so I leave them untouched and give every helper the shared name getRequiredConverters. I also considered two alternatives. One is adding new methods that delegate to the old ones. The other is inlining Collections.emptyList() straight into the map. Delegates would leave two names for the same thing. Inlining would break the pattern where each implementing class owns its converter list, which the classes with real converters rely on. A plain rename keeps one method per class under one name.

The comment above the map says the value is whatever UserStateDaoImpl.emptyStates() returns and that the map neither checks nor copies it. That comment has to follow the rename, or it will point at a method that no longer exists. Its point about no copying stays true. The empty-list helpers hand back the single shared immutable list, as the BaseUserList javadoc notes. The map stores that same instance. The UserListProvider comment stays as it is, since that entry is still put into the map.

The rename reaches into other classes. LabelDao2, FeatureFlagDaoImpl, BaseUserList, AgendaItemDaoImpl, SetupDaoImpl and RoomModelDaoImpl each need their method renamed. UserStateDaoImpl, MeetingDaoImpl, CommentDaoImpl and MemberDaoImpl need the same treatment. Before removing the old names, I still need to search the project for any other callers. Tests or other wiring may probably call something like getConverterClasses or emptyStates directly, and those calls would stop compiling. Return types stay as they are. Some methods keep the raw List type and AgendaItemDaoImpl keeps List<Class<?>>, so the map's put calls behave as before.

A test should check that getRequiredTypeConverters returns the same set of keys as before. That includes UserListProvider, even though the class has no getter for it. The test should also check each value. ItemDao and ItemWriter should both map to a list containing exactly AgendaTypeConverters.class. KeyValueDao, SettingsDao, MainDao and UserListProvider should map to empty lists. Because the map does not copy, it is also worth asserting that adding to one of the empty entries still throws UnsupportedOperationException. That pins down that the rename did not quietly swap in a mutable list.